Two screens each carry their own copy of the logic that runs work on the UI thread and blocks for the result. The copies handle failures differently. We want one shared helper that every activity on the common base can use, so that capture and UI-query code behaves the same everywhere.

ChatTweetVBActivity has a private runOnUiAndWait. It wraps a Callable in a FutureTask, posts it with runOnUiThread, blocks on get(), and logs and returns null on any exception. ScrollingTweetsActivity.generateVideo has its own version. It posts two FutureTasks up front and waits for each through awaitCapture. That method logs the cause of an ExecutionException and re-sets the interrupt flag on InterruptedException. Since both activities extend BaseVBActivity, I am moving the ChatTweet version there as a protected generic method. Both activities then drop their private copies and the now-unused java.util.concurrent imports.

generateVideo changes in two ways. It now posts and waits for the text capture first and the background capture second, instead of queuing both before waiting. It also loses the interrupt-flag handling. I accept both: the null checks after each capture already cover failure. The helper can run on the UI thread itself without get() deadlocking, since runOnUiThread then runs the task at once. A test should pin down that a returned value comes back, that a throwing callable gives null, and that both PNGs are still written.